The settings screen, and several other screens, look up format strings by resource names carrying prefixes such as s6_ and s7_. These prefixes say nothing about what the strings hold, which makes them hard to find and reuse. The version label, the update prompt, the download progress and the downloaded-path message should use names that describe their content. The same goes for shared strings such as amounts in yuan, distances in km and coupon deductions, with no change to what users see.

In SettingActivity the version label, the new-version dialog message, the download progress text (set to 0 when the download starts and updated in progress) and the finished-download message all format strings looked up as R.string.s7_version, s7_new_version, s7_progress and s7_downloaded. The s7_ prefix probably marks the screen or batch the strings came from, not what they mean. Other screens do the same with s6_ names. EndRideActivity and MainActivity both use s6_yuan, so one shared "amount in yuan" string ends up tagged with a prefix that means nothing. I'm giving each one a descriptive name: current_version, new_version, download_progress and downloaded here, plus amount_yuan, distance_km, coupon_minus, order_amount, comment_given and text_count elsewhere.

This is a pure rename. The format arguments and the call sites stay as they are, so the placeholders in each string have to stay matched to what the callers pass. For example, new_version still takes the version name and the content, and download_progress takes an int. The string resource file or files, including any translated values folders, need their keys renamed to match. Otherwise the build fails on missing R fields. Any layout XML that still points at the old names needs a look too. No behaviour should change. A check only needs to show that the project compiles and that the settings screen still shows the same version and download texts as before.